The channel-select path in the player calls a set of one-line forwarding methods whose names do not match what they do. The one named for playing a channel only loads EPG. The one named for a preview only updates the EPG list. The one named for fullscreen only toggles control visibility. Anyone reading the selection code is misled about what happens on a click. The comments next to the PIN-dialog lookups also say an open dialog is "reshown" when it is closed. The code should state plainly what it does, and behaviour must not change.

Today `ChannelSelectListener` reaches `BasePlayerFragment` through five forwarding methods, and each one does nothing but delegate. `playChannel(streamId)` calls `loadEpg`. `loadPreview(list)` calls `updateEpgList`. `updateChannelInfo()` calls `updateChannelTitle()`. `setFullscreen(b)` calls `setControlsVisible(b)`. `showLockDialog(...)` calls `showChannelLockDialog(...)` with the same arguments. Several of these names describe something other than what happens. Selecting a channel while not in full screen does not start playback through `playChannel`; it cancels `epgTimerRunnable` and loads EPG for the stream id. `setFullscreen(true)` only makes controls visible. A reader chasing a playback bug through these names would be sent the wrong way.

The cause is plain indirection, not logic, so the fix is to call the real methods directly and delete the wrappers. I could instead rename the wrappers to accurate names, but that keeps two names for each operation, and the targets already have accurate names of their own. Changing the targets to do more is not what anyone needs here. Every call site keeps the same arguments: the stream id, the null list in the M3U branch, the channel/index/0 triple for the lock dialog, and `true` for the controls. Because of that, the behaviour stays identical.

The comments need fixing in the same pass. In `showParentalLock`, a dialog found under the tag `fragment_lock` is passed to `FragmentUtils.removeAndCommit`, so it is closed, not shown again. The comment there also refers to a tag "used in S", which is unclear. I'll say instead that the lookup tag must match the tag the dialog is shown with. In the listener, the matching comment sits before the `fragment_channel_lock` lookup. The body of that `prev != null` branch still needs a look to confirm it removes the fragment the same way. If it does, "reshows" becomes "closes" there too.

Deleting public methods means any other caller breaks at compile time. I need to search the project for remaining uses of `playChannel`, `loadPreview`, `updateChannelInfo`, `setFullscreen` and `showLockDialog` and point each at its target. Subclasses of `BasePlayerFragment` are the likely places. The methods are `final`, so no override can be silently lost. Both selection branches in the listener, the category-aware one and the simpler one, repeat the same EPG/title/favorite/info sequence, and both must be updated.

A test should pin down that behaviour is unchanged. Selecting an unlocked channel outside full screen in a non-M3U setup removes the pending `epgTimerRunnable` and requests EPG for that stream id. In M3U mode the EPG list gets null. Either way the title, the favorite icon and the channel info are refreshed. A channel in a locked category under `all_id`, or a locked channel outside `lock_id`, opens the channel PIN dialog with action 0. The `resume_id` path resets `positionTv` to 0 and shows controls.